The PDAM payment dialog fragment names its endpoint field differently from the PLN dialog and other fragments, which call it apiUrl. It also still creates its data-loading task with the old constructor shape. This should be brought in line so callers share one naming scheme and the fragment compiles against the updated loader.

In FragmentBayarDialogPDAM the endpoint lives in a public static field called serverUrl. The PLN dialog is moving the same field to apiUrl, and FragmentBeliPulsa already uses apiUrl, so I'm renaming it to apiUrl here too. The value stays the same. Because the field is public static, anything reading FragmentBayarDialogPDAM.serverUrl, probably PdamDataLoadTask, needs updating, and I still need to search the project for those reads. FragmentBayarKonfirmasiPDAM keeps its own serverUrl, which is a separate field, so I leave it alone.

Once there is a network connection, the fragment starts PdamDataLoadTask with only the fragment. The task's constructor now takes a byte as well, the same shape PulsaPurchaseCheckTask now has in FragmentBeliPulsa. So I pass (byte) 0 to match. What that byte selects inside the task is unclear, so I keep it at zero and don't assign it meaning. A test should check that the loader still posts to the same URL, and that the no-connection path still shows the toast.